When loading more numbers in the full number list fails, the next scroll asks for the following page. So a whole page of numbers is silently skipped. A failed page should be requested again on the next attempt, so the list has no gaps.

The load-more function for the unfiltered list increments `pageNumber` before it calls `numberSearchUseCase.run`. It then sends that already-advanced value in `NumberSearchReq`. If page 2 errors, the counter already says 2, so the next call jumps to page 3 and page 2 is never fetched. I'll move the increment into the success lambda passed to `ResponseWrapper`, next to where `hasMoreNumbers` is set. I'm inferring that this lambda only runs when data arrives. The request then asks for `pageNumber + 1`, so the page requested stays the same as before on a normal run. The counter only commits once the page is actually received. The short-page stop (fewer than 10 items) is unchanged.

One edge case: if two load-more calls fire before the first response returns, both now request the same page. That probably needs a look at how the UI triggers this. `fetchMoreNumbers` still advances `queryPageNumber` before its request, so it probably has the same skip on failure and needs a separate look. A test should fail page 2, retry, and assert that page 2 is requested again. A second test should check that a page of 7 items stops further requests.